Across the enemy classes, the field that holds each enemy's HealthBar is named `animation`. That name is misleading. These classes also deal with real skeletal animations, so a reader who sees `animation.segmentCount` or `animation.update()` easily takes it for animation code when it is really hit-point tracking. The field should get a name that says it is the health bar. Behaviour must stay exactly the same.

In Flyer, the constructors assign `animation = new HealthBar(this, 1)`. `update()` calls `animation.update()` in the non-map branch. `countHit` decrements `animation.segmentCount` and calls `startRetreat()` when the count reaches zero or below. `startRetreat` zeroes `animation.segmentCount` so countHit stops counting further hits. None of this touches the skeleton or `map` animations, so the name works against readers. The field is declared on GameObject, so renaming it there means every subclass that uses it has to change at the same time. That includes SpineBoss, ChasingEnemy, PatrolEnemy, PatrolEnemy2, SpineWalker, WalkingEnemy and BossMinion, plus anything else that reads it, such as probably the drawing code for the bar. I'm choosing `healthBar`. The other option is to keep `animation` and add an alias, but that leaves two names for one object and keeps the confusion.

This is a pure rename. Segment counts (1, 2 or 3 depending on the enemy), the zero guard, and the retreat and knockback logic stay unchanged. Before finishing I still need to search for any remaining `animation` references, including string or reflective uses and any other user of GameObject's field, so nothing breaks at compile time or silently. A test would check that a Flyer dies after exactly one hit, that later hits leave `segmentCount` at zero, and that `startRetreat` runs only once.